The photo editor has three problems. While dragging the adjust or glitch sliders, the preview that renders when the drag ends sometimes misses the last value, or reads a half-updated model. Changing the blur radius several times makes the background keep getting blurrier instead of matching the chosen radius. In the custom aspect-ratio dialog, input such as "." or "1.2" plus stray characters passes the empty check and crashes the app. Slider previews should always show the current value, blur should be based on the unblurred image, and bad ratio input should show the existing warning.

Today `onAdjustSeekBarMove` and `onGlitchSeekBarMove` call `applyAdjustAsync` and `applyGlitchAsync`. These hand the model update to `executor`, a single-thread executor, so the updates run in order among themselves but on a background thread. The preview is rendered again on the main thread when the drag ends. Nothing makes that render wait for queued executor work, and nothing makes the model writes visible to the main thread. If the last seek event is still queued, or partly applied, when the drag ends, the render reads a stale or inconsistent model. `applyAdjustValue` already posts `refreshAdjustList` back through `mainHandler`, which shows the adapter was expected to live on the main thread anyway.

I will run both updates directly on the calling thread, which for seek callbacks is the main thread. Ordering then comes from the main looper, and the drag-end render is sure to see every prior update. I considered keeping the executor and having the drag-end render post through it, or adding synchronization to the model. Both add moving parts to fix work that is cheap: these calls update model fields rather than rendering bitmaps. I will keep the `Async` method names so callers need no change. `applyAdjustValue` can still post `refreshAdjustList` through `mainHandler`; that now just defers the adapter refresh to the next loop turn, which is harmless. I will leave the `executor` field in place because other code may still submit work to it, which I need to check. Its comment and the comments near the seek callbacks need rewording so they no longer describe work running on the executor.

For blur, `BlurTask.doInBackground` passes `editBitmap` to `Utils.blurBitmap`. The task's result probably ends up feeding `editBitmap`, or a bitmap derived from it, so each new radius blurs an image that is already blurred and the effect compounds. Blurring `originalBitmap` makes the output depend only on `val`. I need to confirm that `originalBitmap` is always set, and not recycled, whenever `BlurTask` can run. I also need to confirm that cropping or ratio steps which change `editBitmap` don't leave `originalBitmap` with different dimensions than the rest of the blur pipeline expects. The constructor comment naming the blur source must change to match.

In the custom ratio dialog, the only guard is a trimmed-empty check, and then `Float.parseFloat` runs on the untrimmed text. A lone ".", "-", or several decimal points throws `NumberFormatException` and crashes. I will wrap both parses, and on failure show `warningTxt` and return early, so the dialog stays open and behaves the same way as for empty input. Values that parse but fall outside the side bounds still go through the existing check that follows, and valid input keeps its current path into `getSmartResolution` and the new selected entry.

Edge cases to keep in mind. Many rapid seek events now each touch the model on the main thread; that should be fine if `updateAdjustModel` and `applyGlitchValue` stay light, and I should check that neither does bitmap work. Inputs like "Infinity" or "NaN" parse successfully, so whether they are rejected depends on the existing range check, which I should verify rather than assume.

Tests should pin down four behaviours. After a series of adjust or glitch seek moves followed by drag end, the rendered model holds the final progress value. Applying blur radius A and then B gives the same result as applying B alone. Entering "." or "1.2.3" in either ratio field shows the warning without throwing. A valid ratio such as 1.5:1 is still accepted.